The view binder for the mandir image fragment, and similar callback classes elsewhere, depend on the unclearly named base type Q6.f_2 and interface P6.l, whose entry method is c. They should instead be ordinary Kotlin function objects that Kotlin callers and the standard runtime accept directly.

Right now MandirImageBinder extends Q6.f_2, implements P6.l, and does its work in c(Object). That method casts the argument to View, checks it is non-null, and then looks up the image view and its sibling children. The constructor passes an arity of 1, the MandirImageBinding class, the name "bind" and a descriptor, which is exactly the shape of a Kotlin function reference. Kotlin code that wants a (View) -> Binding probably cannot take a P6.l without an adapter. So I'll extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, and rename c to invoke. I'm not adding a wrapper around the old types, because that would keep two parallel function shapes alive.

The body stays the same: cast, null check, lookup order, and the rule that the image view is checked first so its ID appears in the exception. The constructor arguments also stay as they are. Other users of P6.l need the same change. That covers the other binding factories and the handlers, and ParentInflater moves onto Lambda. Any caller that still calls .c(...) directly has to switch to invoke, which still needs a search across the project. A test should pass INSTANCE as a Function1, call invoke with a view that has both children and check the binding it returns. It should also check that when both children are missing, the error names the image view.